ComposeLambdaCache stores its per-key lambda buckets in a custom SimpleCache. That is an extra bespoke type to maintain for what is only plain keyed storage. The cache should use a standard map instead, while getOrCreateLambda keeps reusing buckets exactly as it does today.

ComposeLambdaCache holds a SimpleCache field, builds it in the constructor, and reads it in getOrCreateLambda with get(key), casting the result to HashBucket. A bucket is reused only when its hash and content type still match. From here, the class only needs keyed get and put. Keeping a custom container for that adds maintenance and probably hides how lookups behave. java.util.HashMap is the obvious replacement. I'll keep it raw, like the rest of this class, which already casts on retrieval, so the HashBucket cast keeps working. I'll change the field type, the construction, and the local variable in getOrCreateLambda. The local keeps the name simpleCache to stay minimal.

One edge case needs care. HashMap accepts null keys and returns null for a missing key. I need to check that SimpleCache behaved the same for absent and null keys, so the existing null-bucket path doesn't change behaviour. The cache field is public, so any other code that reads it as a SimpleCache has to be updated as well. A test should pin down three cases: the same key, hash and type returns the same lambda instance; a changed hash or type produces a new lambda; a new key creates a new entry.